The tab-navigation observer in RoundedMatchesFragment copies `this` into a local `fragmentWithType` variable only to call `getType()` on it. This is needless indirection, and the sibling fragments do the same. The lambda should read the fragment's own members directly, so the observers are easier to read and behave exactly as before.

Inside the `getCurrentTabNav()` observer, the lambda assigns `this` to `fragmentWithType` and then compares `tabUI.tab.matchesType` against `fragmentWithType.getType()`. A Java lambda has no `this` of its own, so `this` inside it already refers to the enclosing fragment. The alias adds nothing, and the comparison can call `getType()` directly. SingleTableFragment and SingleMatchesFragment use the same pattern, with `fragment.currentSeason`, `fragment.updateInfo()` and similar calls, so I am removing their aliases at the same time to keep the three classes consistent.

Behaviour must not change. The early return when the tab's matches type differs from the fragment's type stays as it is, and the reload guard on tab id, season and week count is untouched. I keep the lambda rather than turning it into an anonymous class, because an anonymous class is where the alias would actually be needed. Tests that switch tabs and check that only a fragment of the matching type reloads should still pass without changes.